In the scroll date picker, stepping the month back from January stays in the same year and lands on December of that year. Stepping across the year boundary should move the year with it, both backwards and forwards. A month typed directly should still keep the year.

Today the month picker wraps inside a single year. From 15 January 2001, one step back gives 15 December 2001, and the existing test pins that down. Scrolling past the year end is meant to move to the next or previous month, so the year should go to 2000. Stepping forward from December 2000 should come back to January 2001. The day still has to be cut to the target month's length, as the 31 March case already checks. I have to find where the month picker's step callback updates the date, probably the code that calls `changeValueByOne`, and have it notice the wrap and adjust the year there.

I can't detect a wrap just from "old value 11, new value 0". That would also fire when the user commits "1" as text from December. So the year change should happen only on the step path, not in the `textCommittedListener` path. The test covers stepping both ways across the boundary. It also checks that typing "1" from November 2001 gives January 2001, not January 2002.